SearchCityRowBinding has no typed inflate factory of its own. So CityAdapter has to go through DataBindingUtil.inflate and spell out the item_dealer_city layout ID by hand. That is verbose, untyped at the call site, and easy to pair with the wrong layout. Callers should be able to inflate this row binding directly and get back the right type.

Right now SearchCityRowBinding declares the abstract setItem but no static inflate. Any code that needs an instance has to call androidx.databinding.DataBindingUtil.inflate with LayoutInflater.from(parent.context), com.pritedor.hero.R.layout.item_dealer_city, parent and false. CityAdapter.onCreateViewHolder does exactly that. The caller is the one tying the binding class to its layout, and nothing stops a mismatched layout ID from compiling. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on the binding itself. It delegates to ViewDataBinding.inflateInternal with R.layout.item_dealer_city and DataBindingUtil.getDefaultComponent(). That follows the usual shape of generated bindings, so the layout ID lives in one place.

To do this the file needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.pritedor.hero.R. CityAdapter then switches to SearchCityRowBinding.inflate and drops its explicit layout argument. The root stays nullable, and attachToRoot is still passed through as false from the adapter. A test should check that inflating with a parent produces a SearchCityRowBinding whose root is not attached to that parent.